UnseenData in app.session2 still imports its hash-combining and string-building helpers from app.util.hash.HashCombiner and app.util.text.StringBuilderUtils. The project's helpers now live elsewhere, so the class needs to point at the current ones. It should build again, with its toString output unchanged.

Right now UnseenData imports HashCombiner from app.util.hash and StringBuilderUtils from app.util.text. toString builds "UnseenData(hasUnseenPlans=…, hasUnseenSleepSingles=…, hasUnseenSingles=" and then hands the builder, hasUnseenSingles and ")" to StringBuilderUtils.appendValue to finish the string. The related classes are moving from unclear or outdated names to the current ones, such as UserSessionManager and the kotlin Intrinsics checks. So this class should use hashing.HashCombiner and app.util.BundleHelper instead of the older packages. I'm only changing the imports and the helper call, not rewriting toString inline, so the rest of the class stays as it is.

The one thing that could go wrong is BundleHelper.finish. It has to append the value and the closing ")" and return the String exactly as appendValue did. That still needs checking. A test should build an UnseenData with mixed flags and assert the full toString text. It should also check that equals and hashCode still cover all three flags.